The HomeWorkEditorActivity tests repeat the same setup in two places. Both sign in teacher01, build the editor for a new homework of type 5, tap the add cell, pick the album from the photo choice dialog and then check what happens next. Because the two copies can drift apart, a change to how the album is reached has to be made twice. The wanted result is one shared way of getting to the album, so each test states only what it checks. The behaviour the tests cover and their assertions should stay the same.

Right now theAddCellOffersThePhotoChoice and aPhotoPickedInTheAlbumComesBackToTheEditor each sign in as teacher01 and build HomeWorkEditorActivity with an Intent whose "type" extra is 5. Each then settles, clicks R.id.ivPhotoLabel, settles again, finds the DialogFragment tagged "dialog" and clicks R.id.tv_ablum on its dialog. The first test keeps the activity as AppCompatActivity. The second types it as HomeWorkEditorActivity. After that the first asserts that the next started activity is PhotoAlbumActivity, and the second reads that same started Intent and feeds a picked ImgObj back. The same kind of duplication is being taken out of the other test classes too.

I'll pull the shared steps into a private static helper that returns the HomeWorkEditorActivity once the album has been tapped. The first test then becomes a single assertion on shadowOf of that result, and the second starts from the helper and carries on with getNextStartedActivity as before. The helper returns the concrete type, so the AppCompatActivity import is no longer used and should go. The helper must stop right after the click and not consume the next started activity. Both callers call getNextStartedActivity themselves, and if the helper peeked at it, the second test would get null. A setup method with @Before would not fit as well, because the other tests in the class, such as the one checking the et_topic text, do not open the album at all.

No assertion changes, so the tests should pin down the same things as before. The first still expects PhotoAlbumActivity's class name. The second still expects the picked photo to come back to the editor.